Retrieve2ResponseType fails to initialize at runtime. Its static SchemaType lookup uses a handle that no longer matches the compiled XMLBeans type system. Getting its `type`, or parsing or creating instances, should work again. This matters because the whole response binding depends on it.

Right now Retrieve2ResponseType's static `type` field asks the type system `schemaorg_apache_xmlbeans.system.sE7A07F3D86B1D47EF6EC71D08BB51D7E` to resolve the handle "retrieve2responsetype6e06type". The schema resources were regenerated under the same system name, and the per-type handle suffixes changed. That lookup probably no longer resolves, so class initialization breaks the first time the interface is touched. The fix is to point resolveHandle at the current handle, "retrieve2responsetype4af4type". The system name stays the same. I could regenerate everything instead of editing handles, but the interface is otherwise unchanged, so updating the handle string is the minimal, consistent choice.

The same mismatch hit sibling interfaces such as RequestInfoType, FlownDataType, CouponType and RequestInfoDocument, and their handles have already moved in step. Any remaining interfaces in this type system still need a look, because the interfaces and the schema resources have to be deployed together. A test should load each interface's `type` and check it resolves to a non-null SchemaType with the expected name.